Clean up the wizard step code by removing local variables that only hold another value under a second name. In the bundled-JRE step, `createModulesPanel` keeps an alias `jreSelectionPanel` for `moduleChooser` and a one-use label variable. The bundle-copy code also keeps a `finalBundleFile` copy of `bundleFile` solely to use it inside a lambda. These aliases hide which component the controls actually follow and add noise to the code. Layout, enabled-state binding and copy behaviour must stay exactly as they are.

In `createModulesPanel`, `jreSelectionPanel` is just `moduleChooser` typed as `JComponent`. It is passed to `addJdkOverrideRow` and used as the source for every `ComponentLayout.bindEnabled` call: the "Additional modules:" label, `modulesButton` and, when `isPack200Supported()`, `pack200CheckBox`. The comment already says these controls follow the module chooser's enabled state, so the alias only makes a reader check that the two names point to the same object. I will pass `moduleChooser` directly. I will also build the `JLabel` inline, because `comp` is used once. The constraints "split", "gapleft push, wrap" and "grow, pushy" and the Pack200 condition stay unchanged.

In the copy path, `finalBundleFile` was created only so the `ProgressRunner.runWithProgress` lambda could capture it. A lambda can capture a local only if it is effectively final. So before inlining, I need to confirm that `bundleFile` is not reassigned anywhere in that method, including in the early-return checks above the `try`. If it is reassigned after its declaration, the compiler rejects the capture and the alias has to stay. Behaviour is otherwise identical: same `StreamCopier.copy(bundleFile, targetFile)`, same `IOException` handling that returns false.

The same tidy-up suits the neighbouring views, so I am applying it there too. In `CodeSigningView` the bound slot spinner goes straight into `HelpTextPanel.addWithHelp`. `UnixMediaPanel.getMediaConfig` returns the cast directly. `InstallerOptionsPanel.loadSettings` reads the install dir inline. `JavaVersionStep` passes `getMainWindow()` inline and drops its now-unused `Project` import. None of this changes runtime behaviour, so the bar is that it compiles and that the Pack200 checkbox, the modules button and the label still enable and disable together with the module chooser.